The department-picker screen keeps a static reference to itself after it is closed, which holds a dead screen in memory. Tapping a department also alters the "selected_list" passed in by the caller. Both should stop, with the merged selection order unchanged.

Right now `instance` is set in onCreate and nothing in this class ever resets it. Once the activity finishes, the static field still points at the destroyed activity and its views, and other code reading `ChooseBuMenActivity.instance` could act on a dead screen. I'll override onDestroy and null the field only when `instance == this`. That guard matters because a newer copy of the screen may already have replaced the reference, and clearing it unconditionally would wipe out the live one.

In the item click handler, the code appends `choosePersons` onto the list from `getStringArrayListExtra("selected_list")` and then adopts that list. That writes into the list held by the Intent, so a later click probably sees an already-grown extra and the entries pile up. Prepending the extra into `choosePersons` keeps the same order (caller's entries first) and leaves the Intent's list untouched. A test should click twice and check that the intent extra is unchanged, and that a destroyed instance no longer sits in the field.